Hitbox poses only reach the server if each mod does the work by hand. The mod has to switch on matrix tracking for the right bones, work out socket positions after rendering, build the pose packet itself and send it. The example does exactly this for its head and body.

Instead, drawing an entity that has hitboxes should record its boxes where the renderer actually drew them. This should happen at most once per game tick, and a report should go to the server when one is due. Boxes on bones the model lacks should count as inactive. A client-only set should be usable for the client's own looked-at queries without sending anything. Without this, server-side hitboxes depend on every mod copying fragile glue code.

Today the renderer draws and knows nothing about hitboxes. The example shows what that costs. It calls `setTrackingMatrices(true)` on every bone. It declares `HEAD` and `BODY` sockets with hand-picked offsets. It imports `AzHitboxPosePacket` and `Vec3` so it can assemble and send the pose itself. Even the placement data on `AzHitbox` (`anchorAtPivot`, the offsets and `size`) is private, with a comment saying it is read by "the client that captures the pose". So the intent is already there, but nothing in the library acts on it.

I want to place the capture inside the entity renderer's bone walk, split into two steps. The step before the walk looks up the entity's state. If the world time already equals the last capture time, or the entity has no hitboxes, it returns null and the frame is drawn as usual. Otherwise it switches on matrix tracking only for the bones the boxes follow and hands the state back. The step after the walk reads each bone's local-space matrix. It transforms the box's pixel offset the way sockets read it, with x mirrored and divided by 16. It takes the axis lengths of the matrix as scale on the half-extents and the normalised axes as a quaternion. Then it commits with the body yaw the frame was drawn with, and sends a report if `AzHitboxSync.shouldReport` says one is due and the world is a client.

Reusing sockets for every box, as the example does, is not enough. A socket gives a point but no orientation or scale. The test needs the turned arm's x axis to point up after its Rz(90) and the body's yaw of 90. Reading the matrix directly gives both. Fitting each box to the cubes of its bone is work that only needs redoing when the model changes. I therefore cache the fit per model and give `AzBakedModel` a random `UUID` id to key the cache on, instead of comparing by reference or by name. To let the capture read the placement fields, I make them package-visible.

The edge cases are these. A box whose bone is missing from the model gets no fit and is set inactive, so the server has no world box for it. A second frame in the same tick must neither overwrite the captured pose nor send another report; the check on last capture time handles that. A client-only set should still be captured for local queries while nothing is sent. When there is no server connection, the send must fail quietly; that path still needs a look. The client copy has to carry the server's entity id, so that reports land on the right mob.

The example then shrinks. It drops the head and body sockets and the manual packet. It tracks matrices only on the hand, because the held-item socket still needs it. It sets the client copy's entity id and opens a server connection for a player, so that the renderer's report has somewhere to go.

In `AzHitboxJobsTest` I will pin down the following:
- The server-side bounds for body, arm and a socket-derived anchor 4 px above the arm's pivot match the cubes drawn from the camera at (9, 62, -8).
- The anchor's position is the same on the drawn mob and the server mob.
- The box on the missing leg bone is inactive and returns null.
- After `server.tick`, a second frame with the arm turned leaves the client's arm box unchanged and `poseTime` at 0.
- After `client.tick`, a new frame moves the arm box and bumps `poseTime` to 1, with the arm's x axis pointing up.
- A client-only interact box is found by `findLookedAt` with the connection cleared.